The rank screen shows its load states the wrong way round. While the invite ranking loads, the first time or after a retry, the user sees the retry view. When the load fails, the user sees a spinner instead of a way to try again. Loading should show loading, and failure should offer retry.

In RankFragment, the retry listener calls retryView.showRetry() before presenter.start(). The initial setup does the same after it creates InviteRankPresenterImpl. showFailure(int) calls retryView.showLoading(). So the calls to the load view are simply swapped. On a failed request the user is left with what looks like an endless spinner and has nothing to tap. The fix is to call showLoading() on both start paths and showRetry() in showFailure. The comments already say the retry and first-load paths should leave the view in the same state, so I keep both paths matching. The same swap appears in other fragments such as InitFragment, MineFragment, WithdrawFragment and WelfareFragment, so I am correcting them in the same pass rather than changing the meaning of the load view's methods.

A test should start the fragment and check that the loading state is visible. It should then trigger showFailure and check that the retry state appears. Finally it should click retry and confirm that loading shows again and presenter.start() is called.